AppInitializer's undo and redo take their activity as `androidx.fragment.app.d_2`, a type whose name is unclear. It does not line up with the real AndroidX fragment activity callers pass around. Both should accept the standard `FragmentActivity` so callers can pass their activity directly and the code reads clearly.

Right now undo and redo in AppInitializer take an activity parameter typed as `d_2` from `androidx.fragment.app`. Both methods call `callback.onStart()` on the caller's thread and then do their work on a new Thread. Nothing in those lines relies on `d_2` specifically; it is just the activity handle. Any screen that calls these methods has to be a `d_2`, and the name tells a reader nothing. The real type is `FragmentActivity`, so I am switching the import and both signatures to it rather than adding wrapper overloads or casting at call sites, since a second signature would only keep the odd type alive.

Other places probably still refer to `d_2`, such as callers or sibling helpers like ProjectStorage. I still need to look at them and change them the same way so everything compiles against `FragmentActivity`. The bodies of undo and redo keep their behaviour, including the threading of onSuccess and onError, so a test only needs to show that a `FragmentActivity` can be passed to both methods and that the callbacks still fire as before.